The data binding implementation classes compare against hard-coded integer ids for variables and observable fields. Examples are 426 for viewmodel, 0 for "all properties", and 200, 340 and 342 for the viewmodel's fields. These numbers silently go stale whenever the id table is regenerated, for instance when a bindable property is added or renamed. A stale id makes setVariable reject the variable or makes property changes stop triggering rebinds, and neither failure is reported. The binding classes should refer to variables and fields by name, so they stay correct as bindable properties change.

Right now FragmentDetailKrsMhsBindingImpl checks `426 == variableId` in setVariable and calls `notifyPropertyChanged(426)` in setViewmodel. In onChangeLoading and onChangeViewmodel it matches fieldId against 0, 200, 340 and 342 to set the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The logic is fine. The problem is that every one of these numbers is an index into the generated BR table. If a property is added anywhere in the module, the indices can shift. The literals then point at the wrong property, or at none, and nothing fails at compile time.

I'm replacing each literal with its named BR constant: `BR.viewmodel`, `BR._all`, `BR.mahasiswaWali`, `BR.stateMahasiswa` and `BR.statusSemester`. I'm also importing `id.co.ralrovan.edlink_beta.BR` next to the existing `R` import. A rename or removal then becomes a compile error instead of a silent mismatch. I considered keeping the numbers with comments, or defining local constants. Both still duplicate the table and can drift, so referencing BR directly is the only option that tracks it. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. The existing comment "426: binding id of viewmodel" is now just informational.

The same hard-coded pattern appears in the other binding implementations, including the group, forgot-password, create-new-password and create-material-only fragments. They get the same treatment, each with its own BR names such as `BR.context`, `BR.email`, `BR.password`, `BR.repassword`, `BR.className`, `BR.topic` and `BR.postTitle`. I still need to check that every name I use actually exists in BR. I also need to check the remaining binding classes in the project for leftover literals. A test should set the viewmodel through setVariable with `BR.viewmodel` and assert it returns true. It should also fire property-change notifications for each named field and assert that onChangeViewmodel reports a change, while an unrelated id reports none.